The widget code uses Java 8 lambdas for click listeners, and elsewhere try-with-resources, so it will not build under the project's older Java language level. These spots need rewriting in plain pre-Java-8 syntax, with no change in behaviour, so the module compiles again.

In ActionSheet each button's click listener is a lambda. When clicked, a non-cancel index clears `cancel`, tells `listener.onOtherButtonClick(this, index)`, and then dismisses. Lambdas need Java 8 language support, which the build here probably doesn't have. The same pattern shows up in other widgets as well. I'll swap in an anonymous `View.OnClickListener` and add the `android.view.View` import.

The one catch is `this`. Inside the lambda it meant the ActionSheet. Inside an anonymous class it would mean the listener, so the call has to pass `ActionSheet.this` instead. `dismiss()` still resolves to the fragment's method because the listener interface has no such method. `index` is already `final`, so the inner class can capture it. The ordering stays as it is: dismiss runs for every button, including cancel, after any listener call.

A check should confirm that an other-button tap hands the sheet itself to the listener, and that the cancel button only dismisses.